Sharing the game's saved picture from the app is broken. On newer Android versions, handing another app a raw file path makes the share fail or crash. Other apps should be able to receive and read the PNG through the share sheet.

Right now the share method builds the stream URI by prefixing "file://" to the picture's path and passes it in an ACTION_SEND intent with type image/png. On Android 7 and later, exposing a file:// URI outside the app is rejected, so the share probably throws or the receiving app cannot read the image. The fix is to hand out a content URI through FileProvider.getUriForFile, with the authority AppPackageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. That is better than keeping the string-built file URI, which the platform refuses however it is formed.

This also needs a matching provider entry in the manifest and a paths resource that covers the picture's location. I still need to check that those exist and that the directory the file sits in is actually covered. The test should no longer compare against a file:// path. It should assert that the URI scheme is "content", that the read-grant flag is set, and that the image opens through the content resolver and decodes with the expected pixel color.